Each test class that touches screens with Picasso images has to start Picasso's content provider itself, and each does it slightly differently, some with an authority and some without. Any test that forgets fails. Every app test should get Picasso ready the way a real app start does, with nothing to repeat per class.

PaymentsPayoutTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. FindWorkTest passes the authority "com.talbetix.app.com.squareup.picasso". BrowseContestsTest makes the call inline in one test method. The other screen tests copy the same @Before. The cause is shared: Android creates the manifest's content providers when the application starts, and Robolectric leaves that to the test. The fix belongs in AppTest, whose @Before already starts the replacement server for every test.

I put the setup in AppTest.startServer and use the explicit authority, matching the manifest as FindWorkTest did. Then I delete the per-class @Before methods and their now-unused PicassoProvider, Before and Robolectric imports. In this file, Robolectric is still imported, probably because the tests still use it, so that needs a check. A test should show that the payout screen loads its logos with no local setup. Each test also gets a fresh application, so the provider starts once per test, not once per run.